In the member list, a failed avatar/file download permanently blocks any further download, because the busy flag never clears after an exception. The connection opened only to read the file size also stays open. Failures should leave downloads usable again, and size probes should release their connection.

Right now the download thread in MemberListActivity opens a URLConnection just to call getContentLength, then leaves that connection open while the part threads do the real transfer. If anything in the try block throws, for example a bad URL, a network error or a file problem, the catch only prints the stack trace. The success message is never sent, so candownload stays false and the user can't start another download. I'll disconnect the probe connection right after reading the size, but only when it is an HttpURLConnection, since the plain URLConnection has no disconnect.

In the catch I'll reset candownload. I'll post a Runnable to mHandler instead of writing the flag from the worker thread, so the write happens on the main thread, which is probably where the flag is read. The same pattern belongs in the sibling list activities and DownloadTask. A test should force an exception and check that candownload becomes true again.